When a requested rule set or driver cannot be found, the data file resolver fails instead of degrading gracefully. A missing rule set causes a null pointer failure, and a missing user for the driver makes the status-event lookup throw. Both cases should return the resolver's existing default response so resolution does not crash on absent data.

The resolver turns a path into content via matcher groups. For rule sets, when the cached path isn't taken, it calls eldDataAccess.mayRuleSet(...), which is probably a Maybe. It then calls blockingGet() and dereferences getScript().getSrc(). If the Maybe completes empty, blockingGet() returns null and the chained call throws an NPE. In the status-event branch, userModel.mayUserFromCurrentAccount(driverId) is probably also a Maybe. There flatMapSingle turns an empty source into a NoSuchElementException, so an unknown driver throws as well.

The fix is to stay in the Maybe world. I move the getScript().getSrc() extraction into map, so an empty result stays empty. I replace flatMapSingle with flatMapSingleElement, which yields a Maybe that completes empty when there is no user. Then I call blockingGet(response) in both places, using the local response variable that the method presumably already holds as its fallback. Errors, though logged by doOnError, still propagate, and that is unchanged. One edge I still need to look at is a rule set whose script is null, since map would still throw there. Tests should cover an empty rule-set Maybe and an empty user Maybe, and check that both return response without throwing.